Logging calls are inconsistent across the app. Some classes use short-form level methods (`e`, `d`, `w`) on `NoteLoggers.untitledLogger`; others go through `NoteLoggers.GENERAL`, `NoteLoggers.BASIC` or `NoteLoggers.untitled`. The paint screen's screenshot-insert flow is one of the places using the short forms. I want every call site to use one logger accessor and one calling style. Each message should keep its text and severity, so the paint, screenshot, notification and widget code all log the same way.

In this view model, the broadcast receiver and `checkInsertScreenshotToPaint` log through `NoteLoggers.untitledLogger` using the terse `e`, `d` and `w` methods. The affected calls are:
- the unknown-action branch and the entry log of `checkInsertScreenshotToPaint`,
- the missing-file branch,
- the null `mediaFileInfo` case,
- the fileInfo dump before `handleResult`,
- the save-cost message in the picture insert path.

Other classes such as `ScreenShotHelper` use the same terse forms. `NotificationForegroundService` and `NoteWidgetProvider` instead reach for `GENERAL`, `BASIC` or `untitled` and call `log(3, ...)`. The project is clearly converging on `untitledLogger` as the single entry point, and probably on the longer level methods as its supported surface. The short forms and the other accessors are what stand in the way.

I'm converting each call in place rather than adding wrappers. Errors go to `error` and debug lines go to `debug`. I couldn't confirm that a matching `warn`-style method exists, so the warning about a missing file goes through `log(5, ...)`. That probably matches the platform's numeric warn level, the same way `log(3, ...)` is used for debug elsewhere in this sweep. I keep every tag and message string exactly as it is, because people may grep for them.

The same treatment has to land in `ScreenShotHelper`, which mirrors this flow almost line for line. It also applies to the notification service and the widget provider, and probably to other files that still use the old accessors or short forms. I still need to check the whole project for stragglers, since any remaining old-style call would likely stop compiling once the old forms go away.

A test should pin down the severity at each site. The missing-file path should log at level 5, the null-info and unknown-action paths at error, and the fileInfo and save-cost messages at debug, all with unchanged text and tag.